The static image fields in GameCanvas have names that do not match what they hold. The image with id 1 that MenuItem.getImage returns is called titleImage. The other three item images are called frameImageA, frameImageB and frameImageC. The image MoveThread uses for shots is called sheetImage. The shield image is called altSheetImage, and the default player image is called spriteSheet. Anyone reading the loading, release, shield or test code has to trace each use to find out what an image really is. The fields should be renamed to say what they hold, with no change in behaviour.

GameCanvas keeps a group of static Image fields. The loading block fills them with Image.createImage(decodeText("")). The cleanup path and releaseImages() set them to null. spriteSheet is passed to new Sprite(...) for the player and gives spriteHeight and spriteWidth. altSheetImage replaces the player's image in startShield(), and stopShield() sets it back to spriteSheet. In other files, MenuItem.getImage maps ids 1–4 to titleImage, frameImageA, frameImageB and frameImageC, and MoveThread builds its sprite from sheetImage. That tells me what each field is really for: four menu item images, one shot image, one shield image and one player image.

The trouble is only in the names. "titleImage" suggests a splash or title graphic, but it is item 1. "frameImage" suggests animation frames, but these are items 2 to 4. "sheetImage" and "spriteSheet" are easy to confuse, and neither one is a sheet. The comments on altSheetImage and spriteSheet already have to explain that one is the alternate image used by startShield and the other is the default player image. That is a sign the names do not carry the meaning.

I will rename them itemImage1 to itemImage4 so they match the ids in MenuItem.getImage, and use shotImage, shieldImage and playerImage for the rest. I thought about merging the four item images into an array indexed by id, since getImage already switches on the id. That would change how MenuItem reads the images and how the test fixture sets them up, so it is more than a rename. I am keeping this a pure rename and leaving that idea for later. The comments on shieldImage and playerImage can stay, because they still describe the fields correctly.

Because these are package-visible statics, every reference has to change together. That includes the cleanup block and releaseImages() in GameCanvas and the loading block. It also includes the player-reset code that does new Sprite(spriteSheet), startShield and stopShield, MenuItem.getImage, MoveThread's constructor, and the setUpCanvas fixture in GameRulesTest. The loading code reads the player dimensions through this.spriteSheet, which refers to a static through an instance. I will keep that form and just rename it, so this change does not also become a style fix. Load order matters: the player image has to be loaded and measured before the player sprite is placed, and that order stays as it is. I still need to search the whole project for any other reference to the old names, such as another test or helper. Javac will catch any I miss, since the old names will no longer exist.

There are a few edge cases to keep intact. stopShield still checks that player and the player image are both non-null before restoring it, because releaseImages() may already have cleared them. releaseImages() still nulls hitBoxes and the shots entries along with the images. None of the null assignments should be lost during the rename, or images would be kept in memory after release.

For tests, GameRulesTest's setup should assign the renamed fields with the same sizes as before: 24, 16, 10 and 6 square for the four item images, 1 by 4 for the shot image and 8 by 8 for the player image. It should build the player from playerImage, and the existing rules tests should pass unchanged. A useful extra check would be that startShield sets player.image to shieldImage and stopShield restores playerImage. That pins down the one place where two of the renamed images swap.